Today the app's HTTPS stack accepts any server certificate and any host name. Connections made through SSL.generate, and through the connection factory that opens each request, skip the checks that the platform would normally make. We want connections checked against the device's trusted certificates and the platform's host name rules. The REST tests, which talk to a local HTTPS mock server, must keep passing once those checks are in place.

SSL.generate currently builds an SSLContext from an X509TrustManager whose check methods do nothing. It installs that context as the default socket factory, along with a HostnameVerifier that always returns true. createConnection then sets acceptAllSocketFactory() and getAliHostnameVerifier() on every HttpsURLConnection. I'll build the trust managers from a TrustManagerFactory initialised with a null KeyStore, which gives the platform defaults. The installed verifier will delegate to the default verifier captured before it is replaced. createConnection will take the current defaults from HttpsURLConnection instead of the two helpers. Because the defaults are read when each connection is created, a test can swap them.

That matters for RestTest. MockWebServer serves a self-signed HeldCertificate, so with real checks the handshake would fail. In setUp I'll save the default SSLSocketFactory and install one that trusts only the held certificate. tearDown restores the saved factory so later tests see the system default. The certificate's name is also a concern. server.url() probably uses the canonical host name of the loopback address rather than "localhost", so I'll put InetAddress.getByName("localhost").getCanonicalHostName() into the subject alternative name. I still need to check whether SSL.generate runs during a test after setUp, since it sets its own default factory and would replace the test's. The tests should show that requests succeed against the trusted certificate. A useful addition would be a test that a connection to a server with an untrusted certificate now fails.